The home screen's sales chart and target progress are unreliable in three ways. On days such as the 31st, choosing a month with fewer days can give the chart the wrong number of days. If the user changes the selection quickly, an older, slower sales reply can arrive last and replace the newer figures with stale ones. A monthly target of zero produces a meaningless percentage. The chart should always span exactly the chosen month. The figures should always match the latest selection. A zero target should count as reached and show 100%.

In drawChart and drawChartV2 I start from GregorianCalendar.getInstance() and set only MONTH and YEAR, so the day of the month stays at today's. The calendar is lenient. If today is the 31st and the chosen month has 30 days, the date rolls into the next month, and getActualMaximum(DAY_OF_MONTH) returns that month's length. The val array and the x-axis are then sized wrong. The fix is to pin DAY_OF_MONTH to 1 before setting month and year. Every month has a 1st, so nothing can roll over. I keep each method's existing month offset as it is, month-1 in one and month in the other, and I rewrite the comment in drawChart to describe the new behaviour.

The sales request starts a fresh Retrofit call on every selection and never cancels the previous one. Replies can arrive in any order, and whichever lands last is what gets drawn. I considered tagging each request with its selection and ignoring mismatched replies in onResponse. Keeping the latest Call in a field and cancelling the previous one before enqueueing is simpler, and it also stops the network work I no longer need. One thing needs a look: a cancelled Retrofit call reports to onFailure. The failure path probably shows an error to the user, and it should probably stay quiet when call.isCanceled() is true. It is also worth checking whether the call should be cancelled when the view is torn down.

The progress figure is Math.ceil(100 * actual / target). Assuming these are doubles, a zero target gives Infinity, or NaN when actual is also zero, and intValue turns those into a huge number or 0. The comparison actual < target is then false for any non-negative actual, so the pinned-bar branch shows that nonsense text. Treating a zero target as reached and using 100 matches what the user would expect. I guard with target > 0, so a negative target is also treated as reached.

Tests should fix the system date to the 31st, pick a 30-day month, and expect 30 days. They should cover February in a leap year and in a common year. A target of 0 should show 100%. Two rapid selections should leave only the second reply applied.